RefreshTokenApi still imports its return type from rx.ApiCall and its annotations from a bare http package. The rest of the authentication and REST layer is moving to RxJava's Single and Retrofit's retrofit2.http annotations. This interface should match them so callers and the adapter handle it the same way.

Today refreshToken is declared as a POST to a caller-supplied @Url. It carries the empty akamai-protected header, a RefreshTokenBody as @Body and a TraceOperation as @Tag, and it returns ApiCall<AuthenticationResponse>. The annotations come from an http package and the return type from rx. The sibling interfaces being converted, such as SocialLoginApi, CustomerService and the Kotlin AuthenticationRetrofitApi, are all switching to io.reactivex.Single or Completable and retrofit2.http.*. Leaving this one behind would keep the old types in play.

I'm keeping the method's shape unchanged, including its header, verb, parameter annotations and the AuthenticationResponse payload. Only the imports and the return type change to Single. A token refresh yields exactly one response, so Single fits here and Completable would not. Callers that consume ApiCall probably need updating, which still needs a look. A test should check that the request is still a POST to the given URL with the body, the empty header and the tag. It should also check that the Single emits the parsed AuthenticationResponse.